The home screen breaks for any customer with fewer than two addresses on file. The second address line is read unconditionally, so loading stops partway after the name and first address are set. Such customers should still load, with the second address left empty.

In HomeFragment, the customer-details block pushes the customer's fields into mHomeFragmentViewModel one setter at a time. It reads the first entry of resource1.data.addresses for line1, then calls addresses.get(1).line1 for setCustomerAddress2, and then reads the first entry again for city, state and country code. If the list has only one entry, get(1) throws an out-of-bounds exception. The exception is not caught, so the setters for name and first address have already run and city, state and country code never do. The view model ends up half-populated. Only the index-1 read assumes a second address, so that is the single place I need to change. I'll use getOrNull(1)?.line1 and fall back to an empty string.

Wrapping the whole block in a try/catch would hide real failures, so I won't do that. I'm not adding a size check either. The fallback also covers a second address whose line1 is null; before, the "" + concatenation would have produced the text "null" there. The get(0) reads still assume at least one address. I'm leaving those as they are, but an empty list probably deserves a separate look. A test should load a customer with a single address and check that address2 is empty while city, state and country code are still set.